The listener registration in CryptoEntityHashListener unwraps the entity manager factory, stores it under the broader SessionFactory type, and then casts it straight back to SessionFactoryImpl. The cast is redundant and the imported interface serves no purpose. The code should read cleanly without changing what gets registered.

Today the registration block calls entityManagerFactory.unwrap(SessionFactoryImpl.class). That already returns a SessionFactoryImpl, but the result goes into a SessionFactory variable. The next statement casts it back to SessionFactoryImpl just to reach getServiceRegistry(). The round trip is noise: it widens the type and then narrows it again, which invites a cast warning and suggests a type uncertainty that isn't there. I'm declaring the local as SessionFactoryImpl and calling getServiceRegistry() on it directly. With that, the org.hibernate.SessionFactory import is unused and can go. Other files are getting the same kind of redundant-cast cleanup.

Behaviour doesn't change. If unwrap throws, the existing try block still only logs the failure, and the application starts without hashing, exactly as before. The listener is still appended to the PRE_INSERT and PRE_UPDATE groups. No new test logic is needed. An existing or simple integration check that both listener groups contain this listener after startup would confirm nothing moved.